The document toolbar sizes its overflow "more" button from a width constant kept in a general UI metrics class, while the button type itself lives in the toolbar bean package. That split means the toolbar layout depends on an unrelated metrics holder, and the constant's name is misspelled. The toolbar should take the overflow button's size from the button's own definition, so the two cannot drift apart and the layout stays consistent. Layout behaviour must not change.

Right now the layout pass in DocumentToolBar reads UIMetrics.MOREBUTOON_WIDTH in five places. It reserves that width plus 4 when deciding whether a bar still fits before the last one, it subtracts it plus 4 from availableWidth when some bars overflow (barCount != count), it uses it as the bar height, and it passes it twice to the preferred size of the "更多文件" EButtonMenu. The class already imports MoreButton from the ebeans data package, so the natural owner of that size is MoreButton itself. A public WIDTH constant there lets every user of the overflow button agree on one value. The only other option the code suggests is keeping the gui.UIMetrics import, which leaves the misspelled constant and the odd dependency in place.

I am switching every reference to MoreButton.WIDTH and dropping the gui.UIMetrics import. MoreButton needs the new constant, set to the same value UIMetrics held so nothing moves by a pixel. Other callers of MOREBUTOON_WIDTH in the project still need a look before that constant can go. The edge cases to keep: the last bar gets no extra reservation, and barCount == 0 still gives commonEmpty 0. A test should check that, for a fixed available width, the same number of bars fit and overflow begins at the same index, and that the more menu's preferred size is square at MoreButton.WIDTH.